In the generated-style fragment subclass IndexFragment_, the field holding its OnViewChangedNotifier is named stateHolder. The name hides what the field is and does not match how the notifier is used. In onViewCreated the fragment is also cast to HasViews when it already implements that interface. Rename the field so it says what it is, and remove the needless cast, with no change in behaviour.

Today IndexFragment_ keeps a public final OnViewChangedNotifier in a field called stateHolder. In onCreate it calls OnViewChangedNotifier.replaceNotifier with that field around init_, so the fragment can register itself as the view listener, and the previous notifier is restored afterwards. In onViewCreated, after super.onViewCreated, it calls stateHolder.notifyViewChanged(((HasViews) this)). The name "stateHolder" suggests saved-instance state, not a view-change notifier. The comment in onCreate repeats that name, so it misleads too. I am renaming the field to onViewChangedNotifier_. That follows the trailing-underscore style of init_ and names the type plainly. Since the class declares implements HasViews, the cast in onViewCreated does nothing, and I drop it.

The field is public, so anything outside this class that reads stateHolder needs a look and an update. I'd search the project for the old name before I rename. The onCreate comment gets the new name. The ordering stays the same: the replaceNotifier swap before init_, init_ before super.onCreate, and notify after super.onViewCreated. A test should check that views still bind after onViewCreated runs. It should also check that the notifier that was current before onCreate is current again once onCreate returns.